The handler that shows the share dialog for the collect screen has a generic name, ShareHandler. That hides that it only works with CollectFragment and pairs with CollectShareImageThread. Rename it so its scope is plain. Comments that mention it must keep pointing at the right class.

CollectFragment builds a ShareHandler in its field initializer. CollectShareImageThread loads the cover bitmap and posts it to fragment.handler. A what of 0 carries the bitmap, which may be null, and 256 signals an exception. The handler takes a CollectFragment in its constructor, so it is tied to that one screen. Yet its name says nothing of that, and it sits next to a thread class that does carry the Collect prefix. Renaming the class to CollectShareHandler matches the thread's naming. A more generic handler shared by several fragments would be a larger redesign than this needs.

The class name and its constructor change. So does the construction site in CollectFragment, which keeps the field typed as Handler. The thread's Javadoc and its inline comment about a null bitmap skipping the dialog also name the handler, so they must follow, or they will point at a class that no longer exists. The message protocol is unchanged. I still need to search the project for any other reference to ShareHandler. No behaviour test is needed beyond confirming that the project compiles.